The opponent AI code still casts every entry it reads from a card's effect lists back to Effect, for start, hit and end-turn effects alike. Each of those casts is noise now that the lists are probably typed, and they show up as redundant-cast warnings that bury real ones. I want the AI decision code to read effects straight from these lists, with the compiler checking the element type, and with every AI card making exactly the same ride decisions as it does today. It matters because this file is large and repetitive, and the casts hide the logic people actually need to read.

Today these thinkBestRide, thinkHightRide, thinkLowRide and thinkWorstRide overrides in this class read an effect, some only after an early return check, with something like a cast to Effect on myCard.getCard().getStartEffects().get(0). Some read index 1 or 2 instead, and one reads getHitEffects().get(0). The value is then used for getEffectDamage() or getEffectDraw() checks, or passed to searchFireTarget. These casts are written the way they would be against a raw list. The matching edits elsewhere drop the same kind of cast on effect lists in the other opponent classes, on hand and field lists in AICard, and on the Integer unboxing in BattleSide. So the card's effect getters and the battle lists probably carry element types now, which makes every cast here redundant.

The fix is only to remove the cast and let the declared type do the work. I thought about leaving the casts in as explicit documentation, or adding a suppression annotation. Both keep the warnings or hide them, and neither adds any checking. With a typed list the compiler already guarantees that get(n) yields an Effect. The casts have become pure clutter, so I want them gone. I am not pulling the repeated lookup into a shared helper either. The bodies differ in which list and which index they read, and folding them together would be a separate refactor that changes how these overrides look, not just cleanup.

Behaviour has to stay identical. After erasure the compiler still inserts a checkcast where the element comes out of the list, so a non-Effect entry would still fail at runtime in the same place. An index out of range still throws. That covers the cards that read get(2) and need at least three start effects, and the card that reads its hit effects. Nothing about thresholds changes. For example, card 184's best ride still declines when passing is not allowed or the enemy total power exceeds the effect damage. The library checks still use strict or non-strict comparisons exactly as written, such as returning false when the library size is at most the effect draw.

There is one loose end. The comment at the effect read near line 7247, "The cast throws ClassCastException if the card's first effect is of another type", and a similar one in another opponent class, will describe a cast that is no longer in the source. Strictly speaking it stays true because of the implicit check, but it deserves a look. It can be reworded so it does not mislead readers.

This only compiles if the card's getStartEffects, getHitEffects and getEndTurnEffects really return lists typed with Effect. That needs confirming in the card class, along with every other caller that might still cast or put something else into those lists. The same goes for the hand, field and library lists in BattleSide and AICard. Any remaining raw uses there would still produce warnings, or would fail to compile if something other than an Effect were added.

For tests, the main thing to pin down is that compilation is clean with no redundant-cast or unchecked warnings from these classes. Beyond that, existing AI decision tests, or small new ones, should confirm that outcomes are unchanged for representative cards. Examples are a best ride that targets life when total power is at most the damage, and a worst ride that declines when the library is not larger than the draw count. A card that reads start effect index 2 should still behave the same when it has enough effects.